The preview list-and-detail fragment still inflates its layout through a layout-ID holder in the `unnamed` package instead of the app's generated resource class. Across the app, these references should point at real Android resources so the fragment builds and resolves its layout like the rest of the code.

Right now PreviewListAndDetailFragment imports `unnamed.LayoutIds` and passes `LayoutIds.fragment_preview_list_and_detail` to the inflater in onCreateView. That holder is not the app's generated R class, so the fragment depends on a placeholder rather than the project's resources. The same pattern shows up in DrawerMenuView, PreviewVideoAdFragment and AccountPairingView, which are moving to R.layout, R.id, R.color and R.string at the same time. I'll import `com.google.android.apps.audition.R`, drop the `unnamed` import and inflate `R.layout.fragment_preview_list_and_detail`.

Nothing else about the fragment changes. It still passes `attachToRoot` false because the fragment manager adds the returned view. I still need to check that a layout resource with exactly that name exists, because a missing one would now fail at compile time. A simple test is that inflating the fragment returns a non-null view built from that layout.